The stay results tests cover several blocks of the hotel filters screen, but none covers the property type block used on its own. So we never check that ticking just one property type, for example "Hostels and guesthouses", is treated as an active filter. That means the block should show its Reset, the search should count one filter, and after Apply the results' filters button should read "1" with a matching stay first in the list. A regression here would quietly leave users filtering without any sign of it, so it needs a test.

The filters tests open the filters screen from a results screen built from a recent search, through `filtersOf`, which first waits for the list to show its three stays. They find options through `option(View block, int parentId, String text)`. That helper looks up a child group by id inside a block, then returns the first child whose texts contain the wanted string. The property type options sit in a RecyclerView inside `exposedPropertyTypesLayout`. I reach that with `AppOnThisMachine.firstOf`, not with an id lookup, so the current helper doesn't fit.

I split the helper. The id-based version keeps its contract and delegates to a new overload that takes the options ViewGroup directly. A RecyclerView is a ViewGroup, so the same child scan works on it. This is less churn than writing a separate RecyclerView-specific finder. Adapter rows may not be bound yet, so I wait until the option appears before tapping it. The overload already tolerates a null group through its loop guard.

The test should pin down three things. First, after the tap, with running jobs waited on, the property type block's texts include the string behind `FILTERS_RESET_BUTTON`. Second, the active filter on the `HotelSearchLiveData` from Koin reports exactly one active filter. Third, after tapping `applyButton`, the results' `filters` button shows "1" and "Pension am Prater" is first in the list. I assert only on the first entry, not the whole list, because property type probably reorders the stays rather than dropping them. I should confirm that against the backend's fixture data. The test uses the existing recent-search intent from `HotelSearchResultsActivityTest`, so no new fixture should be needed.